Filter stages have a public method called computeResponse that does not compute a response. It picks component values, either ideal or rounded to the capacitor, resistor and inductor series given. Next to computeComponentResponse, the name misleads callers. It should be renamed to say what it does.

Today FilterStage declares computeResponse with parameters named frequencies, reData and imData, which suggests a frequency-response routine. That is not how it is used. The GUI reset handler passes three E-series tables built from the capacitor, resistor and inductor tolerance boxes. Subclasses such as LowpassOnePoleInverting treat a null series as a request for ideal values. Its default branch for an unknown component name calls the method again with nulls to fall back to those ideal values. Meanwhile computeComponentResponse really does take frequencies and re/im arrays, so the two names blur together. Renaming only the parameters would leave the misleading name, so I'll rename the method itself to computeValues and give the abstract signature capSeries, resSeries and indSeries.

The rename has to reach every subclass. That covers each constructor's initial null call, each override and each recursive default-branch fallback. It also covers the reset handler and FilterStageTest. Because every implementation carries @Override, any override I miss fails to compile rather than silently becoming a separate method. The existing test with E24 series, which checks that Q and the reference frequency stay close, should keep passing unchanged under the new name. Behaviour itself should not change.